The compatibility fixes keyed to Spell Engine never activate. Everywhere the code refers to that library, it uses the package prefix net.mivafen and the mod id "mivafen", which do not match the library's real names. The mod-loaded checks therefore come back false, and the class grafts and mixins aimed at CombatEvents, TargetHelper and AnimationRegistry never reach their targets. The DK, Druid, Tierify and power-readout features tied to Spell Engine all sit idle. Every check and target should name the real library, so these fixes run when it is installed and stay off when it is not.

Right now DkCompatPlugin gates any target whose name starts with "net.mivafen." on isModLoaded("mivafen"). preApply matches on "net.mivafen.api.event.CombatEvents" to graft the SPELL_CAST field and on "net.mivafen.utils.TargetHelper" to add the allowed-to-hurt method. postApply widens the animations field on "net.mivafen.client.animation.AnimationRegistry". The ASM constants COMBAT_EVENTS, EVENT_DESC and EVENT_SIG spell out internal names under net/mivafen/api/event. Spell Engine actually lives under net.spell_engine with the mod id spell_engine. So the gate fails, and even if it passed, none of the switch cases would match and the grafted field would carry a descriptor for classes that don't exist.

The fix is a straight rename of the prefix and the mod id in every place, not an alias. I could accept both names in shouldApplyMixin. But the string cases in preApply, the descriptors in the ASM constants and the mixin targets would all need doubling too, and nothing suggests a mivafen build exists. One consistent name is simpler to reason about. The net.spell_power checks already use the right id and stay as they are.

This is not a one-file job. TierifyFixPlugin checks "mivafen" for FIX-15 and logs that name. LrmFixes gates DkCompat and DruidCompat on it. Puissance gates its spell readout on it. The @Pseudo OBB mixin targets a net.mivafen class by string. DruidSpellsMixin has a field descriptor naming Effects$Entry under net/mivafen. Several imports, for CombatEvents, Event, TargetHelper, AnimationRegistry, Effects, Synchronized, ItemAttributeModifiers and AttributeModifierUtil, point at the wrong package. The compile-time stubs also need to sit under net.spell_engine, including a CombatEvents$SpellCast interface whose name matches the generic signature in EVENT_SIG. I still need to grep the mixin JSON configs and fabric.mod.json for leftover mivafen strings.

EVENT_SIG is the easy one to break. It joins two string pieces, and both package prefixes in the first piece must change together, or the grafted field gets a signature naming a nonexistent type. The prefix checks keep their trailing dot, so a package that merely starts with "spell_engine" is not caught. For tests, the absent-mods test should list spell_engine and still expect "11 mixins armed" and the empty ship-table warning. I'd also like a check that no string in the built jar still contains "mivafen".